The list adapters in the school app use cryptic, misspelled or meaningless names: the context is `con`, and locals are `cacher`, `chcer`, `jsoenses`, `flagsse`, `idss`, `find` and `evant`. In the grade event plan adapter, which shows activity plans with a sign-up button, you have to decode these names before you can follow how a row is bound or how a sign-up reply becomes a toast. We want the adapters to read plainly, with descriptive names for the context, the backing list, the row holder and the sign-up request and response. Behaviour must stay exactly the same, including the screens, the toasts and the request sent.

Right now this adapter keeps its rows in a field called `lister` and its context in a field called `con`. In getView, each entry is `evant` and the view holder is `cacher`. The sign-up flow posts to `ConfigAddress.PartakeAction` with the plan id and the stored token. It parses the response into `jsoens` and sends message 401 to the handler. The handler then unpacks the reply as `jsoenses` and reads the "Success" and "Data" booleans into `flage` and `flagsse`. None of these names says what the value holds, and some look like typos. That makes it hard to check the logic, for example that a null reply and a false "Data" both show 报名失败.

The fix is a pure rename, and I want it to match the sibling adapters. NoticeBadapter, InformationBadapter, GradeEventSchoolYardAdapter and GradeEventEveryDayAdapter all get the same treatment: `con` becomes `context`, and `cacher`/`chcer` becomes `cache`. Here the list becomes `plans` and the entry becomes `plan`. The JSON reply in the handler becomes `reply`, and its two booleans become `success` and `signedUp`. In the click path, `idss` becomes `id`, `find` becomes `finalHttp`, and `jsoens` becomes `json`. I could also rename fields on BaseAdapterCache, such as `time1`…`time6` or the misspelled `but_frist`, and maybe the class name itself. But that holder is shared across the other adapters, so changing it would spread further than one naming pass should. I leave the holder fields and the class name as they are.

Scoping is the main risk. `context` and `plan` are captured by the anonymous View.OnClickListener and DialogInterface.OnClickListener, and `handler` is used from the AjaxCallBack. Before the rename, `evant` was already final. Keeping `plan` final preserves that, so the inner classes still compile. The local `id` inside the dialog's onClick sits in a scope that does not clash with any field. The `success` local in the handler sits next to the AjaxCallBack's `onSuccess` method, which is a method rather than a variable, so there is no conflict. I do need to check that no other class reaches into this adapter's fields by name. `lister` and `con` are package-visible, not private. If something sets or reads them directly, it has to be updated or it will fail to compile. Callers of the constructor are unaffected, because parameter names are not part of the signature.

The behaviour around edge cases must not move. The `"null"` string checks, the `plan.time*1000L` conversion, and the expired-time check through `DateTimeUtil.getTimerCompare` all stay as they are. So does the handling of a JSONException, which leaves `json` null and leads to the failure toast. The fields called `telephone` and `time` on the entity are untouched. The toast texts and the 3000 duration stay the same, and so does the URL string built for the post.

In the other adapters I am touching only `con`, the holder locals and a few other fields and locals. In NoticeBadapter that means `notic` becomes `notices` and `stre` becomes `month`. In GradeEventSchoolYardAdapter the constructor parameter `cons` keeps its name while the field becomes `context`. That is fine, because the assignment is still `this.context = cons`.

This change adds no new logic, so tests only need to confirm that nothing drifted. A small adapter test should bind a row from a plan with null or "null" fields and check that the text views show a blank. It should also feed message 401 into the handler with a null object, with Success true and Data false, and with Success true and Data true. The first two should produce the failure toast and the third the success toast, all built with the adapter's context. A plain compile of the module also catches any leftover reference to an old field name.